The mail test overwrites MailUtil.DEFAULT_SMTP_HOST with a hard-coded loopback address and hard-codes the same host in the invalid-address case. Instead it should use the SMTP host configured for the build, the same way the program gets it, so the test exercises real configuration.

Right now startServer in SupportMailTest assigns MailUtil.DEFAULT_SMTP_HOST to "127.0.0.1" before starting GreenMail. Its comment says this mimics -Dgv.smtp.host. The AddressException check also passes the literal "127.0.0.1" as the host to sendMail. The test therefore never reads the configured host. Because DEFAULT_SMTP_HOST is a mutable static, it also leaks the overwrite into any later test in the same JVM. The pom is meant to supply gv.smtp.host for test runs, so I drop the assignment and rely on DEFAULT_SMTP_HOST. I replace the old comment with a short javadoc saying the server runs on the host the pom names.

The invalid-address call then takes MailUtil.DEFAULT_SMTP_HOST instead of the literal, so both paths target the same configured host. GreenMail still binds to 127.0.0.1 on port 25. That only works if the pom's gv.smtp.host resolves there, so I need to check that the surefire configuration actually sets that property and that MailUtil reads it when the class initialises. The test still pins down three things: plain and attached mails arrive, a missing attachment file is tolerated, and a malformed recipient raises AddressException.